The tree-table code does not build against stock OpenJFX. It depends on a patched JavaFX that adds hooks absent from the public API. One is a table-level property announcing which cell's edit the table is ending. Another is skin methods that let a cell measure its content width instead of its column width. A third is access to the virtual flow's cells and an overridable accessibility notification. The editable string cell, and the code around it, should compile and work on plain OpenJFX. Cells should still commit edits and size their content, without a custom JavaFX build.

Today the editable string tree cell overrides `addExtraWeakListeners` and `removeExtraWeakListeners`. Those are hooks that the patched `TreeTableCell` calls when a cell joins or leaves a table. In them the cell attaches `weakPositionListener` to `tableView.terminatingCellProperty()`, so the table can tell the cell to end its edit. The width computation uses the skin's `setDeferToParentForPrefWidth`. It flips that flag on, takes `prefWidth(-1)` plus the row indent and insets, and flips it off again. None of these members exist in OpenJFX, so the class does not compile.

For the listener hooks, the cell already has a public way to learn its table: `treeTableViewProperty()`. I'll keep the two methods as plain protected methods, without `@Override` or super calls. An instance initializer will register a listener on that property, which calls remove for the old table and add for the new one. The terminating property itself has no OpenJFX equivalent. So `addTerminatingListener` becomes a comment explaining that the cell now commits only on Enter and on focus loss. The matching removal line goes too. `removeTerminatingListener` keeps its log message when a cell is disposed while still editing. The callbacks can receive null tables, which is fine, since the add path no longer touches the table at all.

For width, I could reach into skin internals by reflection, but that is fragile. Instead a private `contentPrefWidth()` measures the current text. It builds a `Text` node with the cell's font and takes its layout-bounds width, plus the left and right insets. If there is a graphic, it also adds the graphic's prefWidth and the graphic-text gap. That roughly matches what the deferring skin reported. It may differ slightly from the skin's own label layout, for example with ellipsis or wrapping, which is a minor risk. The indent adjustment is unchanged. The `TableCellSkinBase` local is probably no longer needed.

Other files need matching fixes. `ConfigurableTreeTableView` cannot call the protected `VirtualFlow.getCells`. It will gather cells through `getCellCount` and `getVisibleCell`, skipping nulls. Its override of the final `notifyAccessibleAttributeChanged` has to go, so FOCUS_ITEM notifications are no longer filtered. Call sites must pass both type parameters of this class, as in `StringEditableTreeCell<Y, M>` and `<T, Object>`. The `DropIndicator` field reference changes to `tree`, the demo's generics change, and `TreeDragController` accepts a wildcard cell and casts it.

Tests should check three things. Moving a cell between tables, or to null, adds and removes listeners without error. An edit commits on Enter and on focus loss. The computed item width grows with text length and with a graphic, and no longer equals the column width.